The search result card bindings still pass each episode slot its entity through the old singular setter on the included views. Those included views are moving to a plural, list-style name for that setter, and every caller needs to follow so the cards keep compiling and keep showing the right entity in each slot.

In SearchResultBinding2's bind step, the header view gets only the hit. The primary, secondary and tertiary views each get the hit plus one entity by position (shownItem0, shownItem1, shownItem2) through setIncludedEntity. The included view bindings are switching that setter to setIncludedEntities, probably to match the hit's "included entities" naming. SearchResultBinding is being moved to the new name as well, and SearchResultItemBinding already uses it, so this class has to follow or it will not compile.

I am keeping the behaviour exactly as it is. Each slot still receives a single entity, possibly null, by position. The header still gets no entity, and the 0x50 click-handler block stays as is. I considered passing a whole list, but that would change what each slot shows. Other callers of the old setter elsewhere still need a check. A test should confirm that each clip child receives the entity at its own position and that the header receives none.